InboxItem's Parcelable CREATOR is handed off to an unclear shared helper in another package, built as `a_2(28)`. Nobody can tell from this class how a parcel turns back into an InboxItem. The read order needs to live here, readable next to `writeToParcel`, so the two can be kept in step.

Right now CREATOR is assigned `a_2(28)`, which comes from the `android.support.v4.media` import. That is an opaque factory where the integer seemingly picks which type to build. The class's own comment says moving a field means changing both the write and read sides together. That can't be honoured while the read side lives behind a magic number somewhere else. PopUpMission has the same problem with `TransactionInfoCreator(0)`, so I'm giving both an inline anonymous `Parcelable.Creator`.

For InboxItem, I use a small `s` lambda that reads a string and turns null into an empty string, then call the constructor positionally. Field 25 is a Boolean read as `readInt() == 1`. Field 30 is a plain `readInt()`. Strings fill every other slot, for 32 arguments in all. This ordering has to match `writeToParcel` exactly, which I still need to check. `newArray` returns `arrayOfNulls`. Once nothing uses the `a_2` import I drop it. A test should write an item with a non-default boolean and int to a Parcel, read it back, and assert equality. Equality covers all 32 properties, so any misordering shows up.